The healthy product detail screen shows the raw health score code that the backend sends, such as "01", instead of a readable name. Shoppers should see the score's name, for example "Better choice" in English or "Meilleur choix" in French, and it should follow the language chosen in the app.

Today the detail binding picks the English or French description and brand from the language flag. For the health score it just calls setText with product.getHealthScore(), so the user sees the backend's code. The score already has a meaning in HealthyProductType, which can look a type up by score and give its name as a string resource. Setting that resource id on the view means Android resolves the text in the activity's current locale. That is better than keeping separate English and French strings on the product, because the name follows the app's language setting and not only the binding's flag. A null product still clears the text. I still need to check what findByScore returns for an unknown score, so that an odd code does not crash the screen.

The test has to use a real score code, "01", not a made-up letter. It should check "Better choice" in English. Then it sets the "language" preference to "fr", starts the activity again from the same intent, and checks "Meilleur choix". That pins down that the name follows the app's language.